Several comments in the Runner class refer to fields by names that no longer exist. The note on the 665 seed talks about hideTimer, initialY and countdown. The side-effect note says countdown. The draw() doc mentions shield and curse variants. The near-miss mapping note says rotation. Along with that, the game object's menu is still reached as mainMenu in the droid-mode checks, while the rest of the project is moving to menu. The comments should name the fields the code actually uses, and the access should use the current name, so readers stop chasing identifiers that aren't there.

Runner's start-up code seeds shownLife, maxLife and life with 665. The comment above it, though, names hideTimer, initialY and countdown, and says update compares countdown against 332. The random side-effect roll in update really tests this.life < 332 to pick between 40 and 200 as the MathUtil.nextRandom bound, yet its comment also says countdown. In draw(), the near-miss rotation is computed from this.nearMissAngle + 90, but the comment calls it rotation. The draw() doc talks of shield and curse variants, and the fields and flags used in draw are better described as damage and dead. Every one of these comments points readers at names the code doesn't use.

Next is the menu access. The two droid-mode branches in the setup, one loading the nyanko_droid sheet and one loading the mr_droid sheet, read GameHolder.getGame().mainMenu.droidMode. The same read appears in Enemy, AimLevel, DiveEnemy, ThrowMode, BounceEnemy, DrawHelper and FacebookShareHandler, which also uses mainMenu.webViewOpen. The field on the game holder is being renamed to menu, so every reader has to switch at once or the build breaks. The field declaration itself sits in another file that isn't part of this one, and I need to confirm it is renamed there too. I'm keeping a single rename rather than adding an alias getter, because two names for one field would bring back exactly the confusion I'm trying to remove.

I'm fixing the comments in place, not deleting them. The 665-and-332 relationship and the 1-in-40 versus 1-in-200 odds are useful to keep. The only wrong part is the names, so I correct those and leave the numbers as they are. The companion files get the same treatment: the DrawHelper note should say labels[13] because the code indexes labels, the ThrowMode note should say nearMissCount, and the FacebookShareHandler notes should say shareViewState and menu.droidMode.

Behaviour shouldn't change at all. The conditions, thresholds and asset names stay the same. A compile check across the project is the main test, because any remaining mainMenu reference would fail there. Beyond that, a quick run with droid mode on and off should still load the droid sheets and draw enemies the same way, and the share flow should still reset menu.webViewOpen when the web view closes on scene 0.